In the Robolectric test harness, a screen that has just been launched, or pushed by an activity switch, is handed to tests before a frame has passed. Its views may not be laid out yet. Tests that measure, find or click views on a new screen need each new screen to have passed a frame first.

In Host, launch() builds the activity with Robolectric.buildActivity(screen, intent).setup(), pushes it and -1 onto the stacks, then calls settle(). The settle loop handles a pending activity switch the same way. It pauses and stops the current activity, sets up the new one and pushes its requestCode. In neither path does the main looper's clock move forward. Anything posted with a small delay, such as layout passes, view posts or frame callbacks, probably stays queued. A test that then inspects or clicks views could see an unlaid-out screen. The new learning tests check ImageView, VideoView and WebView contents, so they probably depend on this.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) right after each new activity is pushed, about one frame. I'll do it at both push sites and not only once at the end of settle(). Then every screen in a chain of switches gets its frame before the loop looks at it again. Advancing only that small step, rather than idling until the queue is empty, keeps longer timers and animations from firing early. Both uses need imports for shadowOf, Looper and TimeUnit if they are not already in the file. A test should launch a screen and assert that a view on it has nonzero size without any extra idling. It should do the same after moving to a second screen.